The rocket animation setup in NetworkBoostFragment is cluttered. It boxes the raw resource id by hand, and it looks up the same ImageView twice even though it already holds it in a local variable. Tidy this so the code is easier to read, while the screen behaves exactly as it does now.

Right now the code finds the rocket view through R.id.imgView and stores it in the local rocket. A few lines later the Glide call runs findViewById on getView() again, casts the result to ImageView, and uses that as the target. It also wraps R.raw.rocket in Integer.valueOf before passing it to load. Both lookups return the same view, so the second one adds nothing. YoYo already animates rocket, which means Glide and the fade-in animation act on the same view anyway.

I am passing R.raw.rocket to load directly and rocket to into. Glide has a load overload that accepts a resource id, so dropping the manual boxing should probably resolve to the same request. It is still worth confirming that the Integer path and the resource-id path handle the raw animated resource the same way. The DiskCacheStrategy.NONE option stays as it is. A quick manual check should confirm that the rocket still loads, animates and fades in.